The product and brand entities currently use field names that differ from mapper to mapper. Product numbers appear as productNo in one place and no in another, prices as consumerPrice, lastSalePrice or totalSellPrice, and brand names as brandNameKor. This makes the domain model hard to use and lets mappers drift apart. The domain entities are being unified under one consistent naming scheme, and the ProductInfoRaw2 to ProductEntity conversion needs to produce the unified ProductEntity, BrandEntity and TagEntity so the module builds and behaves exactly as before.

Right now toProductEntity builds a ProductEntity with productNo, productImageUrl, productName, consumerPrice, totalSaleRate, totalSellPrice, the isSoldOut/isNew/isFreeShipping/isCoupon flags and isHeartOn. It nests a BrandEntity keyed by brandNo and brandNameKor, TagEntity items keyed by tagId, and a frontCategoryInfo list. The brand-list mapper constructs the same entity with yet another set of names (no, name, lastSalePercent, heartOn). So the entity classes are being renamed to one vocabulary: id, thumbnailUrl, itemName, originPrice, discountRate, price, soldOut, new, freeShipping, applyCoupon, isHeart, reviewPoint, plus brand id/brandNameKr and tag id. Once that happens, this builder no longer compiles until its named arguments follow.

I only rename the arguments and keep every value expression as it is. The raw model's fields stay as they are, including saleInfoV2, DoubleRounder rounding reviewAveragePoint to one decimal, the empty-string fallbacks for image and brand names, the false default for isCoupon, tag id 0, and PRIMARY priority when a tag's priority is missing. I don't use this edit to reshape the mapping, because the aim is a naming cleanup with no change in behaviour. The import path for toProductEntity also moves to product.mapper in the recommend repository, which suggests this file's package should match. That still needs checking.

Tests should confirm that each raw field lands in its renamed slot, especially the easy-to-swap price fields: consumerPrice becomes originPrice, totalSaleRate becomes discountRate, and totalSellPrice becomes price. They should also cover the null fallbacks for imageUrl, brand names, isCoupon and tags, and the one-decimal rounding of reviewPoint.